When the phone turns to landscape, the connected remote host and the cast screen are created again. The host should then show one home whose top bar names the shown feature, with the menu, strip and power button still working. The cast screen should show the same photo with its controls. Today nothing checks this, so the tests need a way to turn a screen.

In this test-helper file, connectedHost builds the RemoteHostActivity with Robolectric.buildActivity, runs setup().visible(), and returns only the activity. The controller is dropped, so no test can later put that same activity through a configuration change. I want to keep the controller in a top-level lateinit property, set on each call, and add a generic turn helper that takes any ActivityController. It sets "+land" through RuntimeEnvironment.setQualifiers, calls configurationChange().visible(), and settles. A generic helper also serves PlayerActivity, whose test builds its own controller. A global lateinit is crude, but the tests run one host at a time, and it keeps connectedHost's return type as it is. Reading the property before connectedHost has run throws, which is acceptable in a test.

configurationChange recreates the activity from saved state, so the apps have to cope with that. SmartOnlineContainerActivity must reuse the restored primary HomeFragment and not add a second one. PlayerActivity needs a stable container id so its fragment can be restored. The tests should pin down that there is exactly one HomeFragment, that the bar title tracks the shown feature, that picking a feature and pressing power still work, that the indicator stays CONNECTED, and that the cast button is shown.